When a caller whose number has its own saved video rings while "all contacts" mode is on, the call screen service is started twice for one call. Every phone-state broadcast also adds another call-state listener, so they pile up over time. And if anything in the receiver throws, for example an intent without extras, the broadcast is dropped with no trace, which makes these problems hard to chase. A ringing call should start the call screen exactly once, and the torch blink should still happen. Failures should show up in the log.

Each time `onReceive` runs, the receiver builds a fresh `CustomPhoneStateListener` and passes it to `telephony.listen`. The listener only logs the call state, but nothing ever unregisters it, so each broadcast adds one more listener. Further down, the ringing branch reads the "VideoSave" preferences and compares each stored key to `incomingNumber`. If a key matches, it starts the service again, even when all-contacts mode (`checkAllConService`) is on. As the existing comment says, `lastState` is already RINGING by then, so nothing stops the second `startService`. All of this sits in a try block whose catch is empty, so a failure such as `intent.getExtras()` returning null disappears silently.

For the listener, I keep a single static instance and register it only the first time it is null. It only logs, so one per process is enough. Unregistering on IDLE would be another option, but it adds bookkeeping for no benefit. For the double start, I would rather not reorder the branches. Instead I make the per-contact match also require that all-contacts mode is off, reading `checkAllConService` with the same default of true the rest of the code probably uses. The all-contacts path earlier in the method probably already starts the service and handles the flash. I still need to confirm it also covers the torch blink for stored numbers, so nothing is lost when the per-contact path is skipped. The catch gets `e.printStackTrace()`. The broadcast is still dropped, but now it leaves a record.

A test should save a number in "VideoSave" with flash enabled and all-contacts at its default, then send RINGING for that number. It should assert that `CallerService` starts once and no second start is queued, and that the torch turns on. It should then send IDLE to clean up. The per-contact-only path, with all-contacts off, should still start the service for an exact match.